The uploaded-videos screen no longer fits the renamed row adapter that the shared click listeners now expect. It also keeps its adapter, binding and user id private, even though the upload retry handler reads the user id for its profile_action analytics event. The screen should build again and work with those listeners. The upload queue shown to the profile owner or a premium user must keep working, and retry analytics must report the right profile.

Right now UploadedVideosFragment imports VideoQueueAdapter and keeps uploadsAdapter, userId and binding private. When isCurrentUser or isPremiumUser is true, it builds the queue adapter from requireActivity(), an empty mutableListOf() and a SelfProfileActionCallback(this), inside a LinearLayoutManager. The shared listeners (VideoSelectClickListener, AdapterLongClickListener, and case 16 of ShowAllClickListener) now cast to VideoRowAdapter. The retry path goes from the callback's listFragment to the fragment's userId and isCurrentUser. A private userId breaks that, and so does the old adapter type.

I will swap the type and import to VideoRowAdapter and make uploadsAdapter, userId and binding public vars. I could add narrow accessors instead, but the listeners already read plain properties off the fragment, so public properties keep with that style. The initial list becomes arrayListOf(), probably because the new adapter's constructor takes an ArrayList; that constructor still needs a look. I also need to check that SelfProfileActionCallback exposes listFragment and that isCurrentUser is reachable from outside the fragment. A test should check two things. A retry click while connected should log profile_id equal to the fragment's userId. The owner or premium path should still get a linear list backed by the row adapter.